The helper class for reading and writing flagged parcel values is being renamed, and this streaming response listener stub still calls it under its old name. Update the stub so it uses the renamed class and keeps compiling, with the same dispatch behaviour as today.

Today NonagonStreamingResponseListenerStub.dispatchTransaction handles two request codes. Code 1 reads a ParcelFileDescriptor and passes it to onResponse. Code 2 reads a zzaq, which is an unclear name, through its CREATOR and passes it to onStatus. Both reads go through ParcelUtils.readParcelable, which reads an int flag and returns null when the flag is 0. That class is becoming ParcelHelper with the same static methods, so every call site has to follow or the build breaks. AdManagerProxy is one of the other callers being moved over.

I am only changing the qualifier on the two reads. I am not adding an alias or a deprecated ParcelUtils shim, because keeping two names for one helper invites drift. The null-flag case and the handling of unknown codes, which return false so the base class can take them, stay as they are. Other callers in files I have not checked probably still need the rename too; a project-wide search for ParcelUtils should find them. A test should confirm that codes 1 and 2 still deliver the object, or null when the flag is 0, to onResponse and onStatus.